In RemoteForm, the loop that wires each unit button to its tab stores the loop index in a final local named `test`. The name hides what the value means, so the listener code is harder to read and maintain. The variable should have a name that says it is the tab index. Behaviour must not change.

The loop walks over `connectedMADIS`. For each entry whose unit name matches the button text (ignoring case), it goes through the button's existing action listeners and then adds a new anonymous listener. That listener calls `mainTabs.setSelectedIndex` and makes `btnLogIn` visible. The anonymous class cannot capture the changing `x`, so a final copy is needed, as the comment already says. That copy is called `test`, which reads like leftover debugging and says nothing about its role.

I will rename it to `tabIndex` in both places: where it is declared and inside `actionPerformed`. The value and the flow stay exactly the same. Turning the listener into a named method would be a bigger change than the problem calls for. The variable is local to the loop, so nothing else refers to it. This is a pure rename, so a test only needs to confirm the behaviour is unchanged: clicking a matching button still selects the tab at that entry's index and shows the login button.